With the Nozarashi bankai, the skill-name display only resets to "Empty" for skill 1 when mastery_weapon is below 5. For skills 2 and 3, a player below the required mastery keeps seeing whatever label was there before. That can be a name left over from another skill or weapon, which wrongly suggests the skill is available. Skills 2 and 3 should also show "Empty" until mastery reaches 25 and 30.

Right now the procedure checks that the entity's zanpakuto_Type is "Nozarashi". It then writes "Empty" into the skill-name field only when combat_skill is 1 and mastery_weapon is under 5. When combat_skill is 2 or 3 and mastery is under that skill's threshold, nothing writes the field at all. So combat_skillNames probably keeps the last value it had. The per-skill thresholds I'm going by are 25 and 30.

I'll widen the existing "Empty" condition into three OR'd clauses: skill 1 under 5, skill 2 under 25, skill 3 under 30. I'm not adding separate blocks, because the existing branch already does the write and sync inside ifPresent, and I want to reuse that. The Ryujin, Raika, Shinazugawa and Murcielago procedures are getting the same treatment with their own thresholds. Keeping the same shape across them keeps the procedures consistent.

The edge cases are the boundaries. Mastery exactly 25 on skill 2 or exactly 30 on skill 3 should not produce "Empty". The comparisons are strict less-than, so those values fall through to whatever sets the real name. I should confirm that the later skill-2 and skill-3 name branches use thresholds that line up with these, so no mastery value is left with neither branch firing. A test should check each skill just below and exactly at its threshold: "Empty" below, the real name at the threshold. It should also check that a stale label from a previous skill gets cleared.